The CommonActivity menu has buttons for forgot password, toggle, login, profile, snap and endor, but none for the sign-up screen. SignUpActivity can only be reached by launching it directly. The menu should open sign-up like the other screens, so registration can be reached and tested through normal navigation.

CommonActivity is a plain framework Activity that finds each menu button by id and sets a click listener that starts one screen with an explicit Intent. The endor listener, for example, starts CarMainActivity. Sign-up is simply missing from this list. I'll follow the same pattern: keep a Button field, look it up with R.id.sign_up, and start SignUpActivity on click. I'll also import it from the registration package. I could add a shared helper or a lookup table, but that would be out of line with the existing per-button code, so I'm keeping it consistent. The layout probably needs a button with the sign_up id, and I still need to check that; otherwise findViewById returns null and onCreate crashes.

For tests, the SplashActivityTest menu loop should include R.id.sign_up mapped to SignUpActivity, checking the started component's class name. The GoCarScreensTest sign-up case should reach SignUpActivity through the menu instead of building it directly, so the whole navigation path is covered.